In ContentItemDetailActivity, two names are misleading. The local holding the item's formatter name is called a class name, though it is only passed to a lookup by name. The parameter of setArticleList is called a cursor, though it is an ArrayList. Both should be renamed so readers aren't misled.

When the detail is loaded, the code reads this.item.getFormatterName() into formatterClassName, checks that it is non-null and non-empty, and then calls FormatterDAO.findByName with that name and the fallback "BasicArticleFormatter". The value is a formatter name that gets looked up, not a Java class name, so calling it formatterClassName suggests reflection-style loading that never happens. In the same way, setArticleList takes an ArrayList<ContentItem> named articleCursor and assigns it to the static articles field. The word "cursor" makes it sound like a database Cursor is involved.

I'll rename them to formatterName and articleList. Both are local to their method, so no callers or other files are affected, and behaviour stays exactly the same. The findByName call still reads this.item.getFormatterName() directly rather than using the local. I'll leave that as it is to keep this a pure rename. No new test is needed beyond checking that it still compiles.